The app-wide screen navigator in com.mirelor.app is still called ActivityNavigator, the same name as the shared navigator base class in the common module. Module routers such as the step-device one extend that base, so the two are easy to confuse. Every caller, including the billboard list, should reach the app-level router under its new, distinct name, and route 9001 must keep working as before.

When a billboard entry is tapped, BillboardFragment builds a Bundle holding "uid" (user_sn) and "name" (nickname). It then calls ActivityNavigator.getInstance(getActivity()).showActivity(9001, mBundle) through the com.mirelor.app import. The common module now holds its own com.mirelor.common.module.ActivityNavigator, which per-module routers such as the xing ActivityRouter extend. Keeping the app class under the same simple name invites wrong imports and muddles which one owns which route codes. So the app-level class is being renamed to ModuleRouter, and each caller has to follow.

In this fragment that means changing the import and the one call site. The getInstance(getActivity()) and showActivity(9001, bundle) shape stays as it is. I still need to check that the renamed class keeps a showActivity(int, Bundle) overload, because some other callers are moving to a different argument shape. A test should confirm that tapping an entry still opens route 9001 with the uid and name extras intact, and that nothing in the project still imports com.mirelor.app.ActivityNavigator.